Across the networked race code, the server-versus-client role is checked against the bare number 4 (with `Role < 4` meaning "not the server"). This is repeated in the race, module, menu, car-part, weather and trigger classes. Readers have to remember what 4 means, and the comments keep explaining "Role 4" by hand. If the numbering ever changes, the literals will silently drift apart. I want every role check to use the named role values already used for logging roles. Runtime behaviour for server and client must stay exactly the same.

Today `RaceNetBase` decides server-only work by comparing `Role` to the literal 4. That covers creating the player kicker and admin manager, cancelling and re-registering periodic senders, deleting drivers, and treating itself as time-synchronized. It also decides whether to run console commands directly. The stop path uses `Role < 4` to reach the client-only `m_cTimeCompensator`. The default in `GameObject` is also a literal 4, and `NetTrackModule` assigns 1 or 4 directly. `RaceDriver` already logs the role through `ERole.GetFlagName(Role)`, so a named enumeration of roles exists. The magic numbers simply never got switched over to it.

I'll replace each literal with the matching `ERole` constant: `ERole._AUTHORITY` for 4 and `ERole._CLIENT` for 1. I'll do this in every class that tests or assigns a role, not only this one, so no stray 4 is left meaning "server". I'm keeping `Role` as an int and leaving the existing equality and less-than comparisons as they are. Switching to a real enum type or adding an `IsServer()` helper would touch every subclass and the network replication of the field, and that is more risk than this cleanup needs.

The catch is the ordering comparisons. `Role < ERole._AUTHORITY` only keeps its meaning if the constant really is 4 and the client value is below it. I need to confirm those values in `ERole` before relying on them. A test should pin down that `ERole._AUTHORITY == 4` and `ERole._CLIENT == 1`. It should also check that a freshly constructed `GameObject` still reports the authority role, and that each branch is taken exactly as before for both roles.